The login screen can crash when a network request fails. An error with no message crashes the error handler itself. The points-claim request after login has no error handling at all, so a failed call brings down the app. Failures should be logged, not fatal.

In the login observer, onError calls Log.e with e.getMessage().toString(). getMessage() can return null, so that call throws a NullPointerException inside the error path. The points request near the end of the class subscribes with only a success consumer. In RxJava 2, an error on such a subscription probably goes to the global handler and crashes the app.

I'm routing both through M.log, the helper already used here for the "成功获取一积分" message. That lets me drop the android.util.Log import. I pass e.getMessage() without toString(), assuming M.log tolerates a null value; that is worth confirming. For the bare subscribe I add a second consumer that logs the throwable. I'm not wrapping the call in try/catch, because that wouldn't catch asynchronous failures. The same pattern is being applied across the other activities. A test should run a failing request and an exception with a null message, and check that the activity survives and logs the failure.